On the persona search tab, the view_item_list analytics event for each block of 20 plans fires again every time the first item of that block recomposes or scrolls back into view. Each block should be logged once per search, with a new search logging its blocks afresh.

Right now PersonaTabItems builds `loggedIndexes` as a fresh `mutableSetOf<Int>()` inside `invoke`. So `loggedIndexes.add(index)` always returns true. The `index % 20 == 0` guard then logs the block every time that item composes. The set is meant to dedupe, but it lives only for one composition of one item. It cannot carry anything over to the next.

The set has to outlive item compositions. Wrapping it in `remember` inside the item would be tied to that item's slot, so it would be lost when the item scrolls off. It also could not see other items. Instead I hold it in SearchPersonaTabContents as `remember(searchCondition) { mutableSetOf<Int>() }` and pass it in through the constructor. Keying on `searchCondition` resets it for a new search, which matches the intended behavior. It is a plain set, not state, so adding to it does not trigger recomposition.

A test should scroll past index 0 and 20 and back, and assert one event per block. It should then change the search condition and assert the blocks are logged again.